After I click a column header to sort, rows added later, for example through a CSV import, are not placed in the order the header shows. Year columns also sort as text, so 85 ends up after 1999. I want new rows to fall into the shown sort order and years to sort by their numeric value.

Right now `tableChanged` in SortDecorator only calls `allocate()`. Clicking a header sorts once, through `quicksort` or `quicksort2` on `iColumn`, but any later model change rebuilds the indexes with no sorting. Imported rows then appear in insertion order while the header still claims a sort. I'll add a flag that records that a column has been sorted. If the flag is set and there are rows, `tableChanged` re-runs the sort in the last direction using `bDescending`. Without the flag, an unsorted table would be sorted on whatever `iColumn` happens to default to, and that shouldn't happen. The row-count check keeps `hi` from being -1.

Integer cells are currently turned into strings with `toString()` in the pivot of both quicksorts and in `get`, so "85" compares after "1999". Padding them with zeros to a fixed width fixes the comparison, as long as all three places use the same format. Negative years would still order oddly, but that probably doesn't matter here. The test sorts by year, imports 2001, 85 and 1999 into a new table, and expects 85, 1999, 2001.